When a record is converted to common row data, a UDT field whose value is null contributes no columns at all. The resulting row has a different shape from rows where the UDT is filled, so columns no longer line up across records. Enum UDTs likewise drop their column when the stored value matches no defined enum entry, and a null enum value or a null associated object makes the conversion fail with an error. Null or unmatched UDT values should produce the same columns as populated ones, filled with nulls or with the raw value, so every row keeps a consistent layout.

Today `addUdtData` returns immediately when `value` is null, so neither a field id nor a data entry is appended for the UDT or any of its children. In the Enum case it looks up the getter named after the UDT code and loops over `getContainEnumValues()`, adding the field and the enum name only on a match. No match means no column, and a null `data` throws on `data.toString()`. In the Association case a null result from the getter throws on `assValue.getClass()`. Both exceptions land in the catch block and come out as the "添加UDT数据异常" error wrapped in a `DipCommonException`. So the field list for a row depends on what the data happens to contain, which is the real bug: consumers that pair `fieldList` with `dataList` across rows see columns shifting or missing.

The fix is to make the null case emit exactly the columns the populated case would. I want a helper that walks the UDT's declared structure instead of its value. For Enum it emits one null column under the element id, matching the one column the Enum branch writes. For Association it emits the id column, which the populated path writes first, then recurses into the children. For other kinds it emits a single null column only when there are no `getUdtElements()`, otherwise just the children. Child UDTs go back through `addUdtData` with a null value, which lands in the helper again, so nesting works. Non-UDT children go through `addNotUdtData` with null. I still need to check that `addNotUdtData` tolerates a null value and always writes its column. Just adding a single null column for the element would be simpler, but it would not match the multi-column layout of populated associations and composite UDTs.

For Enum, I add the field id unconditionally. When `data` is non-null and matches an enum value, I replace it with the enum name. Otherwise the raw value (possibly null) is written, the same behaviour the non-UDT path is meant to have. Inside the Association branch, a null `assValue` reuses the same helper and breaks, so a present UDT wrapping an absent association also keeps its shape.

Tests should check several things. A null UDT of each kind (Enum, Association, simple, composite with nested UDT children) yields the same field list as a fully populated one, with null data. An enum value with no matching entry writes the raw value. A null enum value writes a null column without throwing. A null associated object no longer raises the exception.